The action bound to Ctrl+Shift+F in the About dialog is named CloseAction, yet its own documentation says it opens the feature dialog. The name misleads anyone reading or changing the key binding. Rename the class so it matches what the action actually does.

In AboutDialog's constructor, a CloseAction is created and put in the root pane's action map under "featureDialog". Ctrl+Shift+F maps to that name in the WHEN_IN_FOCUSED_WINDOW input map. The class's Javadoc says it "Opens the feature dialog of an AboutDialog", so the name CloseAction is simply wrong. The comment in the constructor repeats the wrong name too, which makes the binding look like it closes the dialog.

I'm renaming the class and its constructor to FeatureDialogAction, which moves its source file. In AboutDialog I'm changing the local variable to featureAction and fixing the comment. The "featureDialog" action-map key and the keystroke stay as they are, so the binding behaves the same. Any other code that refers to CloseAction still needs a look. Because this is a pure rename, the main check is that the project compiles. If there is a test, it only needs to confirm that "featureDialog" still resolves to the action.